Our fragments inherit from several different base classes scattered across packages, and screen navigation goes through a pile of differently named calls that all do roughly the same thing. The workouts plan list still uses its own base class and old navigation calls. It should share the common fragment base and the one navigation API the rest of the app now uses. Screens then behave alike and the old variants can go.

Right now WorkoutsListFragment extends the BaseFragment from app.core.workouts.main.fragments. Its snackbar action opens screen 24 with fragmentChanger.openFragment. A plan item click puts ARG_WORKOUT_PLAN_ID into a Bundle and calls openFragmentWithArgs(3, data). During setup, next to setHasOptionsMenu(true), it calls setHomeAsUpEnabled(false). The other fragments each call their own variants: changeFragment, showScreen, navigateTo, handleBackPressed, and setHasFab/setNavigationEnabled/setBackEnabled. I'm moving all of them to app.about.BaseFragment, so this file has to follow. Otherwise it is left on a base class and changer methods that are going away.

The mapping I'm following elsewhere is loadFragment(id) for plain switches, createFragment(id, bundle) when arguments travel, and setPendingVisible for the boolean flag the old setters toggled. So the snackbar action becomes loadFragment(24), the same screen AddPlanClickListener loads. The item click becomes createFragment(3, data) with the same bundle key. setHomeAsUpEnabled(false) becomes setPendingVisible(false). I should still check that setPendingVisible really covers what home-as-up did here, because the name doesn't say so directly. The adapter setup, the title and the Crashlytics breadcrumb stay as they are. A test should pin down three things: the snackbar action loads screen 24, a plan click creates screen 3 with the plan id under ARG_WORKOUT_PLAN_ID, and the flag is false after setup.